In the contract number service interface, several parameter names and their javadoc describe the wrong thing. formsubmit's second argument is called a user id but is a business key. startAnyNodeRejectInstance names a process instance and a node but receives a task id and a comment. The BidOrProPageDto parameters are named after sell chances. Implementers and callers get misled. The names should say what is actually passed, matching the sibling services.

Right now CrmContractNumberService declares formsubmit(crmContractNumberDto, userid) and documents the second argument as the logged-in user's id. It declares startAnyNodeRejectInstance(processInstanceId, nodeId). selectBidOrProInfoList and selectMainContractList take a BidOrProPageDto but call it crmSellChanceDto. The other workflow services are being aligned on businessKey for formsubmit and on (taskId, comment) for startAnyNodeRejectInstance, and I read this interface's arguments the same way. The names here look like leftovers copied from elsewhere. Apart from the DTOs, every argument is a String, so a wrong name compiles fine but invites swapped or misread arguments at call sites.

Renaming parameters in a Java interface changes neither its signature nor its binary shape. I'm only renaming, not adding typed wrappers or reordering, so implementers and callers still compile unchanged. I'll update the javadoc @param tags together with the names, so formsubmit's tag reads 业务主键 and the page query tags name bidOrProPageDto. The implementing class probably still uses the old parameter names and needs a look so it stays consistent, though it's not required. There is no behaviour to test. At most I'd check that the module still compiles and that existing callers pass the business key, task id and comment in that order.